The game screens send navigation actions (closing to home, playing again, restarting, handling back) through a method whose name suggests a game piece was dropped. The "show an ad, then continue" path goes through a method whose name suggests a board column is being chosen. Anyone reading the multiplayer, single-player, challenge or online screens is misled about what these calls do. Both names should say what the calls actually do, across every game screen and their shared base. Behaviour must stay exactly the same: only readability and maintainability are meant to improve.

In this multiplayer screen, every button that leaves or restarts the game calls `onPieceDropped` with an integer step. This covers the in-game finish dialog, the result popup's play-again and close buttons, and the back handling. The override then dispatches on that step. Step four relaunches the activity with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Step one calls `allowScreenOff` and finishes. Steps two and three hand steps one and four to `selectColumn`, which the single-player doc comment and the challenge screen's comments describe as the path that shows an ad before continuing. Step six does nothing until a board exists. After that it checks for a result and the result overlay's visibility, then either re-dispatches step two or one, or clears the overlay. Nothing here involves dropping a piece or selecting a column, so the names hide the real control flow.

The cause is the naming, not the behaviour. I plan to rename the dispatcher to `onAction` and the ad-then-continue call to `runActionAfterAd`. These names fit what the single-player and challenge doc comments already say in words. I will update the multiplayer doc comment to point at the new forwarding call. All branch conditions, the order of the checks, and the step values stay as they are.

I considered keeping the old names and adding new aliases that forward to them. With overrides, that leaves two entry points a subclass could override, and one could drift from the other, which is worse than the current state. I also considered replacing the integer step codes with an enum or sealed type. That would help more, but it touches every caller, the getters like `getStepTwo`, and probably the base class's ad callback. That belongs in its own change. A plain rename keeps the risk low.

Since these are overrides, the rename has to happen in the shared base class and in every subclass in the same change. Otherwise the `override` modifiers stop compiling. Besides this file, that includes `SinglePlayerGamePlayActivity`, `ChallengePlayActivity` and `OnlineGamePlayActivity`. The online screen also dispatches steps five and seven, so its override needs the same treatment. The base class probably calls the dispatcher itself once an ad closes, to run the deferred step. That call site still needs a look, because a missed reference there would break the after-ad continuation. Any remaining references to the old names elsewhere in the project also need to be found.

One edge case is the recursion inside the dispatcher. Step six calls the dispatcher again with step two or one, and the back handler does the same with steps two, one or six. Each of these self-calls must be renamed too, or they would point at a name that no longer exists. Another edge case is the try/catch around the finish-in-middle buttons: the calls stay in place and keep their position relative to the analytics logging, so the logging order is unchanged.

Because behaviour should be identical, a test should lock in the dispatch table rather than the names. Step two should reach the ad path with step one. Step three should reach it with step four. Step one should finish the activity. Step four should start a CLEAR_TOP relaunch. Step six should be ignored when no board exists, and should otherwise pick step two or one depending on the result overlay's visibility when a result is present. Step six should also clear a visible overlay when there is no result.